ServiceProvider declares its provider interface as pa.d_2, the Gson instance it pulls from the component as m7.m_2, and its null checks as rb.k_2.e. None of these names say what they are, so a reader of the view-model wiring has to chase each one to learn it is Dagger's Provider, Gson, or Kotlin's parameter null check. The file should refer to these library types by their real names, with no change in behaviour.

ServiceProvider<T> picks a branch of get() from its index, which must be 0 to 38. In the branch that builds the handler holder, it reads the login repository, preferences helper and gson from the component and checks each with rb.k_2.e before storing anything in handleHolder. The component fields hold these same library objects, so the short names only hide what they are. I will make the class implement dagger.internal.Provider and type the local as com.google.gson.Gson. The three checks become Intrinsics.checkNotNullParameter with the same strings: "userRepository", "preferencesHelper" and "gson". A call-site wrapper would add a layer, so I am not writing one. Other files in the project are being changed to these library names in the same way.

This is only a rename, so everything the file does must stay the same. The order of the checks stays: all three run before handleHolder is filled, and N, O and P are still set before Q. The default branch still throws for an unknown index. Because the class now implements Provider, every place that uses ServiceProvider as pa.d_2 needs a look to confirm it still compiles. That includes the component's gson field, which should yield a Gson. A test should build this branch with a null gson and check that the null-parameter exception names "gson". It should also check that get() for a valid index still returns the expected view model.